Logging in ChatPlayer and across the app goes through unclear single-letter Timber methods (c, b) instead of the standard level calls. Playback logs should use the ordinary info level, so readers and log filters can tell what each call does.

Right now ChatPlayer logs the URL in playWithAphPlayer and playWithAudioManager through Timber.c. It does this after mapping the URL in urlPathMap and starting playback. Elsewhere the project calls Timber.b for similar messages. These names are unclear, and nothing in them says which log level they use. That makes filtering and reviewing logs guesswork. Elsewhere c matches informational messages and b matches debug traces, so I am mapping c to Timber.i and b to Timber.d rather than inventing a wrapper.

The format strings and arguments stay the same. Timber.i and Timber.d take the same (String, Object...) shape, so the Java call passing an explicit Object array still fits. The Throwable-only overload covers Timber.d(e). The comment about mapping the URL before play is unaffected. Every other b or c call site in the project needs the same treatment. A check should confirm the build compiles and that these playback messages come out at info level.